Subscriptions across the app are tied to their owner's CompositeDisposable through a helper in a UI widget package, app.ui.widget.Intrinsics. That class is also the one other code uses for null-check assertions. It exposes several differently named variants for the same job: addTo, addDisposable, addToDisposables and addToComposites. We want one standard RxJava-level way to add a disposable to a composite, used consistently, so that disposal behaviour is obvious and stays uniform across view models, presenters and consumers.

In CsdPairingViewModel, every subscription goes into a composite through Intrinsics.addTo from app.ui.widget. That covers the state subscription, the pairing subscription, the reset subscription and the refresh-loop disposable. The refresh-loop disposable is added to both disposables2 and disposables, so clearing either composite stops it. Elsewhere the same widget class serves addDisposable, addToDisposables and addToComposites for the identical operation. It is a grab-bag helper living in UI code, and it mixes disposal wiring with null-check helpers.

I'll route all of these through io.reactivex.rxjava3.kotlin.DisposableKt.addTo, the standard RxKotlin extension. It takes the disposable first and the composite second, so call sites keep their argument order and only the receiver class changes. I could instead tidy the widget class, or call CompositeDisposable.add directly. But DisposableKt.addTo keeps the same shape everywhere and drops the dependency on the widget helper. I'm assuming addTo only adds the disposable to the composite and behaves the same as the old helper. That needs confirming, especially that double membership in two composites still works.

Other files still use Intrinsics.checkNotNullExpressionValue. They need kotlin.jvm.internal.Intrinsics imported in place of the widget one, while this file needs only DisposableKt. A test should pin two things. Disposing the view model's composite cancels the pairing, state and reset subscriptions. Clearing disposables2 alone cancels the refresh loop.